When scrolling quickly through the three-column gallery grid, thumbnails sometimes land in the wrong cell: an image meant for an earlier position appears in a recycled cell, or a cell flickers between pictures. This happens because a recycled cell can still receive the result of an image load started for its previous position. Each cell should only ever show the image for the item it is currently bound to, so the grid stays correct during fast scrolling.

Right now onBindViewHolder starts a Glide load for the item's file and hands it an anonymous SimpleTarget. That target writes into the GalleryHolder captured at bind time: onLoadStarted and the failure callback set the downloading and failed drawables on holder.photo_item, and on success the result goes to the same holder. Because the target is not Glide's view target for photo_item, Glide has no link between the request and the ImageView. When RecyclerView recycles the holder and binds it to another position, the earlier request keeps running. Its callbacks then overwrite photo_item with the old image, or with the old placeholder or error drawable. Which load finishes last decides what the user sees.

I want to cancel the holder's earlier request before starting a new one. I'll keep a HashMap from GalleryHolder to the SimpleTarget last returned by into(), and at the top of onBindViewHolder remove the entry and call GlideApp.with(context).clear on it. Storing the target in the view's tag would also work, but a map in the adapter keeps the ImageView untouched. Switching to into(photo_item) would lose the custom placeholder and failure handling. A null item gets no new load, but the stale request is still cleared, which is the right result. The map holds at most one entry per holder, but an entry is only removed when that holder is bound again, so its size is bounded by the number of holders ever bound, not by the pool. A test should scroll or rebind a holder to a new position while the first load is still pending, and check that only the second image ends up in photo_item.